The hand-kept ButterKnife view-binding classes for several screens, including the org detail activity, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. The build probably fails on these references, or the binders drift away from the ids the layouts declare, so the screens cannot bind their top bar, date labels, tab text views and view pager. I want every binder to resolve views by the real layout ids, so the project compiles and each activity binds and wires its click handlers as before.

Right now the binder for the org detail activity imports `com.brarerio.vgmate.R.ViewIds` and passes `ViewIds.topbar`, `ViewIds.tv_day_activie`, `ViewIds.tv_start_date`, `ViewIds.tv_stop_date`, `ViewIds.tv_learn`, `ViewIds.tv_manager`, `ViewIds.tv_map` and `ViewIds.viewpager` into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The sibling binders for the activie detail, add boot cover and create share screens do the same with a fully qualified `R.ViewIds`. The generated resource class exposes view ids under `R.id`, and I don't expect a nested `ViewIds` class there; that is probably why these files fail to compile. I still need to confirm nothing else in the project defines such a holder.

The fix I'm choosing is to point every lookup at `R.id` and, in this file, import `com.brarerio.vgmate.R` instead of the nested class. The code suggests another route: keep the `ViewIds` name and create a holder that forwards to `R.id`. I'm not doing that. It adds a second list of ids that someone has to keep in step with the layouts by hand, and the binders would still be one step removed from the resource names the layout XML declares. Using `R.id` directly matches how the rest of an Android project refers to view ids and removes the indirection.

Nothing else in the binding logic should move. The order of lookups stays the same. So do the error strings naming each field and its `onClick` method, the `TextView`, `TopBar` and `ViewPager` types passed to the cast helpers, and the `view2131820715`, `view2131820720`, `view2131820721` and `view2131820722` fields that hold clickable views for unbinding. The `DebouncingOnClickListener` wiring also stays untouched; each listener still forwards to `target.onClick`. I'm only changing where the integer ids come from.

The main edge case is completeness. Every `ViewIds.` or `R.ViewIds.` reference has to go, including the `img_before` and other image-view lookups further down the activie detail binder and the rest of the create share binder. A single leftover keeps the build broken. Once the real ids are in use, there's a second risk. The comments note that the `findRequired` calls throw if the layout lacks an id or the view has a different type. So each name I switch to, such as `tv_day_activie`, `view_natvie` or `btn_link`, must exist in the matching layout with the expected widget type. The odd spellings have to match the XML exactly, not a corrected form. I'll check the layouts for each screen instead of assuming the old names lined up.

Beyond the files here, other binders change alongside, and I'll search the whole source tree for any remaining `ViewIds` use, plus any import of it that would become unused or dangling. If some non-binder code also used that holder, it needs the same treatment. Otherwise removing the binders' dependence on it could leave that code compiling only by accident, or not at all.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test per screen should inflate the real layout, construct the binding against the activity, and assert that each bound field is non-null and of the declared type. Because `findRequiredView` throws on a missing id, simply constructing the binder proves the ids line up. I'd also fire a click on `mTvDayActivie`, `mTvLearn`, `mTvManager` and `mTvMap` and check that `onClick` receives that view. Calling `unbind` afterwards should clear the fields without error.